The overflow menu handler, along with the navigation list and wrapper code, still casts its context to the old `CoreLoad` bootstrap class when it loads a URL or triggers HTML navigation. These should target the main browser activity and use the relocated `BaseActivity`, so the code compiles against the restructured framework and behaves correctly at runtime.

At present, OverflowClass handles an overflow entry in one of two ways. It either starts an activity through `BaseActivity.startActivity(context, 2000, 2001, null)`, or it casts `context` to `CoreLoad` and calls `loadContent("url", overflow.url)`. The activity that loads content now lives in `de.pelsavia.framework.module.mainbrowser.view` as `MainBrowserActivity`, and `BaseActivity` has moved into the `core.acitivity` package. The `acitivity` spelling is odd, but that is the package name, so I import it as written. I retarget the cast and both imports. I keep the string key "url" and the branch logic exactly as they are.

Other places have the same coupling and need the same change. These are Adapter's construction of `ListViewOnClickListener`, that listener's field and constructor, and NavigationWrapper's `triggerEvent(Event.TriggerHtmlNavigation)` cast together with its comment. If any call site is left on the old type, the code probably fails to compile or throws a ClassCastException.

The cast is still unchecked. If a URL overflow entry is ever chosen from a context that is not `MainBrowserActivity`, it throws. A test should show that choosing a URL overflow entry from the main browser calls `loadContent` with that URL.